Tidy up the needless local variables in the flowchart UI code. Several helper methods hold one-shot temporaries or locals that shadow a field, such as a local named parentPanel inside DecisionButton that hides the field of the same name. This makes the code harder to read and invites mistakes. Behaviour must stay exactly the same.

In DecisionButton, getParentChart checks whether the parentPanel field is a DecisionPanel or a LoopPanel. It then declares a local also called parentPanel, which shadows the field, casts this.parentPanel into it, and returns its getChart(). getParentIndex builds a RealChart local and an index local only to return chart.indexOf(parent) on the next line. None of these temporaries carry meaning. The shadowing one is the worst, because a later edit could easily mix up the field and the local. I can inline the cast into the return, and return parent.getChart().indexOf(parent) directly.

I keep the named parent local in getParentIndex because parent is used twice there. Both the instanceof order and the fallbacks stay as they are: getParentChart still returns null, and the tail of getParentIndex is untouched, so its comment about returning -1, which callers add 2 to, still applies. CommonMethod gets the same kind of clean-up: the n = px.length temporaries go, the unused index local in canAddJump goes, and index1 becomes spotIndex. Since nothing should change in behaviour, the existing tests, or a quick manual check of the chart's parent lookups and shape drawing, are enough.